Several server tests each spell out their own copy of a route handler that signals it was asked, waits up to ten seconds on a latch, and then answers. The copies are the same and only clutter the tests. One shared way to hold a server answer until the test allows it is wanted, so that each test shows only what it holds and for how long.

In DownloadableAssignmentsTest, the fractions.pdf route is an inline lambda. It counts down `requested`, awaits `left` for 10 seconds, turns an InterruptedException into an IllegalStateException, and returns the file bytes. HomeFragmentTest uses the same shape for todaysHomework. DownloadsTest uses a variant with no "asked" latch. All of them extend ServerTest, so a protected static helper there, `heldUntil(asked, left, answer)`, returning a SchoolServer.Handler, is the natural home. Making `answer` an Object covers both byte[] and String replies, probably because the handler already returns Object.

Each call site should shrink to a single `server.route(..., heldUntil(requested, left, file))` call. The 10-second timeout and the interrupt handling must stay exactly as they are. For DownloadsTest I pass a throwaway CountDownLatch as `asked` rather than add a second overload. Its TimeUnit import becomes unused and should go. The existing tests already exercise the behaviour: the ones with an asked latch await it, act, then release. After the switch they should pass unchanged.